Registration, referral-code checking and password checking no longer build against the current GraphQL schema. The generated input types and operations now use different field and argument names, so the calls that build them use stale names. This blocks the build and with it any sign-up change. Update these calls to the new names so the app compiles again and sends the same values, with nothing about the registration flow changing.

The registration code builds GraphQL inputs with old field names. The email input sets discountCode and platformType. The SSO input also sets birthday. CheckReferralCodeV2Input sets code and platformType, and it is passed to VerifyReferralCodeQuery under the argument name checkReferralCode. VerifyPasswordMutation takes checkPasswordValidityInput. With the regenerated schema these become referralCode, platform, birthdate and referralCode, and the two operation arguments become input. Some of the other mappers and repositories around here are being renamed the same way, so this is one schema migration and not a change in behaviour.

I am renaming only and keeping every value the same: Optional.presentIfNotNull(referralCode), Platform.ANDROID, the hard-coded version "3.13.6" and DateTime(0L) for the SSO birthdate. One option would be aliases or adapters so the old names keep working. That keeps two vocabularies alive for the same fields, so I am following the generated names directly. There are two things to watch. First, because VerifyReferralCodeQuery and VerifyPasswordMutation now use input as a named argument, their .graphql operation definitions probably need the same rename. Second, any test fakes that build these inputs need a look. A test should check the variables sent for each call: a null referralCode leaves the field absent, and platform and version stay as they are.